Several screens that attach up to three photos (refund, return, evaluation and others) each hard-code the same values: the three-picture limit, the "img_list" and "position" extras sent to the image viewer, and the request and result codes 10 and 11 used to get the edited list back. These copies must stay in step with each other and with the viewer, but nothing ties them together, so a change in one place can quietly break deletion or the picture count elsewhere. These screens should take those values from one shared place, and behave exactly as they do now.

In this refund activity, initGridView builds a GridViewAdapter with a limit of 3. The grid's click handler treats the last child as the add tile. If mPicList already holds 3 entries, that tile previews the picture. Otherwise it calls selectPic with 3 minus the current size. viewPluImg sends mPicList under "img_list" and the position under "position" to PlusImageActivity, using request code 10. onActivityResult looks for request 10 with result 11, reads "img_list" back, and clears and refills mPicList in place. The return, evaluation and immediate-evaluation screens repeat this almost line for line. So the same bare numbers and strings appear in many files and also have to match whatever PlusImageActivity uses when it reads the extras and sets its result.

The protocol with the viewer belongs to the wxcircleaddpic library, so its keys and codes should come from there. I'll use MainConstant.IMG_LIST, POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. The picture limit is an app setting, so it goes in AppDataConfig as SELECT_PIC_NUM_3. I could add private constants in each activity, but that keeps one copy per screen and still leaves the viewer out of step. I still need to check that these constants exist, or add them, with the same values: 10, 11, "img_list", "position" and 3. I also need to confirm that PlusImageActivity reads and writes the same keys and codes. If any value differs, deletion from the preview will silently stop working.

All three uses of the limit in a screen have to move together: the adapter, the full check and the remaining-slots count. If they drift apart, the add tile could vanish early, or the picker could offer more than the grid shows. The in-place clear and addAll on mPicList must stay as they are, because the adapter holds that list object. The nearby comments still name 10 and 11. They remain true only while the constants keep those values. Each activity needs the imports: MainConstant everywhere, and AppDataConfig where it isn't already imported, as in the two evaluation screens. Other screens with the same pattern should probably get the same treatment.

A test should check that the viewer intent carries the list and position under the shared keys, with the shared request code. It should also check that a result with the viewer's result code replaces mPicList instead of merging into it. Finally, with 0, 1 and 2 pictures chosen, selectPic should get the limit minus the count, and at the limit a tap on the last cell should open the preview instead.